The tests reset the preferences store between runs by reflectively clearing a private `instance` field on `ApplicationPreferences`. This is brittle: it breaks whenever the store's internals change. Tests should get a clean store over their own application without reaching into private state.

Today `UtilsTest` has a `@Before` hook, `freshStore`, that reflectively nulls the `instance` field of `ApplicationPreferences`. Its comment explains why: the store is a process singleton, and each test should start it over that test's application. `BaseActivityTest` does the same thing inline. This ties the tests to a private field name, which the store probably no longer needs to expose in that form. I want `getInstance()` to yield a store tied to the current test application. That way a value written in one test cannot leak into the next, and no test has to know how the singleton is held.

So I am dropping the reflective reset here and in `BaseActivityTest`, and the now-unused `Before` import here. I still need to confirm how `ApplicationPreferences` obtains its backing storage. If it caches across Robolectric applications, state will leak. The tests worth pinning are these: `BaseActivityTest` should still see the policy as not accepted until the user accepts it, and the `UtilsTest` cases should pass in any order.